The app list screen's setup code, and a few neighbouring screens, are hard to read. Booleans are spelled out as ternaries that return true or false, the usage stats service is looked up by a bare string, the banner ad goes through a redundant chained local, and a comment points to "the next line" when the observer it means is not on that line. Settings uses an int as a flag and Theme carries confusing locals. I'd like this tidied so the permission checks and ad setup read plainly, without any change to what users see or to which permissions count as granted.

Right now the setup in AppListActivity works out two permission flags. On LOLLIPOP_MR1 and above it gets the UsageStatsManager through getSystemService("usagestats"), asks for daily stats over the last 10,000 ms, and sets usageAccessGranted with a ternary that gives false when the list is null or empty and true otherwise. overlayGranted uses another ternary: true below Q, and Settings.canDrawOverlays(context) from Q on. The same string lookup appears again later in the file, after the permission dialog is dismissed. The banner is built with a chained assignment, AdView view = adView = new AdView(...), and then view is used for addView and loadAd even though the field adView holds the same object.

Nothing here is broken, but each of these makes a reader stop. A literal service name can be mistyped without the compiler noticing, while Context.USAGE_STATS_SERVICE has the same value and is checked. A ternary that returns boolean literals is harder to read than the condition it tests, so I'll write usageStatsList != null && !usageStatsList.isEmpty() and an SDK check joined with || to canDrawOverlays. Two names for one AdView leave readers wondering whether they differ, so I'll drop the local and use adView everywhere. new ArrayList<AppInfo>() can use the diamond. The comment about AppLoadTask says its results come through the observer on the next line, but the executor setup comes next, so I'll say "below". I'm keeping all of this within the code as it stands. Restructuring the permission check or sharing one helper between the two usage stats spots would go beyond tidying.

Equivalence is what I need to watch. The new && form is false for null, false for empty and true otherwise, exactly like the ternary, and it still checks for null before calling isEmpty. With the || form, canDrawOverlays runs only when the SDK is Q or higher, the same as the old ternary's false branch, so older devices never call it. The usage stats constant is only read inside the LOLLIPOP_MR1 guard. When I remove the view local I have to look at the AdListener body, which sits between creation and addView, to make sure it doesn't use view, or it won't compile. I also need to confirm that adView is not reassigned anywhere between creation and loadAd.

Other files get the same kind of cleanup. In SettingsActivity, changed becomes a boolean set to true, and the test becomes changed && screen != null in place of changed != 0. In ThemeActivity, the unused first read of App.instance goes, and app is assigned only inside the synchronized block and used afterwards. ThemePagerAdapter's locals get names that describe them: passwordFragment and patternFragment with their own argument bundles. The theme_type values 1 and 2 and the titles "Password" and "Pattern" stay as they are. RegisterAuthenticationActivity appends the text of the cast MaterialTextView directly, without the temporary.

Since behaviour should not move, tests should pin the current results. usageAccessGranted should be false for a null or empty stats list and true for a non-empty one. overlayGranted should be true below Q and should follow canDrawOverlays from Q on. The banner should be added to bannerContainer once and loaded once with the listener attached. The settings sub-screen switch should fire only when a matching screen is found, and the two theme tabs should keep their order and types.